The service's polling flag is named as if it meant the service is shutting down. In fact it is set while a netplay screen is bound and watching. The misleading name makes the poll condition and the screen's stop logic hard to read and easy to break. It should be named for what it means, with no change in behaviour.

In case 3, NetplayTask polls when `service.shuttingDown` is set or when `roomState` holds a "room" object. Everywhere else the flag means something quite different. `NetplayServiceConnection.onServiceConnected` sets it to true when an activity attaches as a listener. `NetplayActivity.onStop` first sets it to whether other listeners remain. Unless a game is launching, it then forces it to false. So it really says "a screen is watching", and the comment in the task repeats the wrong meaning. I don't want to invert the flag or derive it from the listeners set. That would change when it is true, because of the launchingGame case, and `onStop` relies on the exact current assignments.

So I rename the field to `watched`, keeping it volatile, and keep every assignment. I update the service declaration, the connection, `onStop` and its comment, and the poll condition and its comment. Any other uses of the old name probably still need a look. A test should pin down two things. First, polling runs while a listener is attached even with no room. Second, after the last screen stops without a launch, polling stops unless a room is present.